After opening a WhatsApp Business stories list, later opening a plain WhatsApp stories list still shows the WhatsApp Business files. The recent and downloaded lists for WhatsApp should always show the WhatsApp folders, whatever was opened before. Otherwise users see the wrong account's statuses until the app process restarts.

In StoriestActivity the three folder paths, recent_stories, downloded_image_stories and downloded_video_stories, are static fields. They start out pointing at the WhatsApp locations. When onCreate sees a wa_type other than "wa", it reassigns them to the WhatsApp Business locations. Nothing ever switches them back. Because they are static, the Business paths stay for the rest of the process, and every later "wa" screen lists Business folders. I make these three fields instance fields instead. Each new activity then starts from the WhatsApp defaults, and only a Business screen overrides its own copy. I keep the existing conditional in onCreate as it is. Resetting the statics in an else branch would also work, but that is fragile, since any future path-changing code would need a matching reset. title, media and the other static fields are reassigned from the intent each time, so they don't show this bug, but I should check whether anything reads the folder fields statically. That would no longer compile.

A Robolectric test should write files under both the WhatsApp and the Business status and download folders. It should open "recent"/"images" lists for "wa", then "wb", then "wa" again, and assert the last list shows only the WhatsApp file. It should also check that a Business downloaded list opens StoryDetails with the right extras.